SaveExportTask, which saves exported data passed in as Base64, is hard to follow. Its constructor field is called `extension`, but it holds a MIME type. It reads PreviewActivity.NO_FLAGS and discards the value. It copies fields into locals for no reason, and it passes bare numbers where the Base64 flag and Toast duration belong. I want it to read plainly and in the same style as the other export and preview handlers, with no change in behaviour.

Today run() copies base64Data and extension into locals. It reads PreviewActivity.NO_FLAGS into an unused int, with a comment saying only that this touches the class and that the value is not used. It decodes with Base64.decode(data, 0) and shows failures with Toast duration 0. The field named extension goes to PreviewActivity.extensionForMime, so it really holds a MIME type, and the name misleads anyone who reads the fallback "export_<millis>" naming. I rename the field and the constructor parameter to mimeType. I drop the dead NO_FLAGS read and the pass-through locals. I replace the 0 flags with Base64.DEFAULT and Toast.LENGTH_SHORT, which the existing comments in SaveExportTask and ExportTask already say those zeros mean, so the values passed stay the same. The comments that only explained the zeros go away.

Nothing should change in behaviour. Malformed Base64 still throws IllegalArgumentException and is caught. A null or empty fileName still gets the generated name. A null exception message still shows as "Save failed: null". The constructor's parameter order is the same, so callers in DownloaderBridge probably need no edit beyond the name, but I'll check them anyway. I'm making the same cleanup in ExportDownloadListener, ExportTask, PreviewMenuClickListener and FileChooserCallback so they stay consistent. A test should check four things: valid Base64 reaches saveToDownloads unchanged, an empty name gets the "export_" prefix plus the extensionForMime suffix, a null name gets the same, and invalid input produces the "Save failed: " toast.